Sorting the zone load list by free drivers or by order count misbehaves when some zones have no count. A zone with a missing value is treated as equal to every other zone, so it stays wherever it happens to sit and breaks the order of the rest. Zones with no count should sort as if the count were zero, in both ascending and descending order, so the list comes out properly ordered for the dispatcher.

The two comparators in MenuZoneLoadListAdapter, one for getFreeDriversCount and one for getOrderCount, subtract only when both beans have a non-null count. If either side is null they return 0, which makes that zone equal to everything. That breaks transitivity: a null zone equals both 2 and 5 while 2 and 5 are not equal. A sort can then leave rows out of order, and depending on the sort implementation it may even fail with a contract-violation error. The comment in the free-drivers comparator says this outright: a pair with a null count compares as equal.

I could push nulls to the end regardless of direction. But the simplest consistent rule is that a missing count means zero drivers or zero orders, which is probably what an absent value means here. So I change the guard to "either side non-null", unbox each side to an int with null becoming 0, and keep the same rhs-minus-lhs subtraction multiplied by the mSortDirection sign. When both are null I still return 0. That agrees with treating both as 0, so the ordering stays consistent. I also update the comment to say a null count compares as 0.

Subtraction of counts cannot realistically overflow, so I keep it rather than switching to Integer.compare. A test should sort a list that mixes null, 0, 2 and 5 under DESC and ASC for both comparators. It should check that null-count zones land beside the zero-count ones and that the non-null zones come out in strict order.